In the IVR funds transfer success path, the status description gets its own single-use local variable before being put into the "backendOutput" JSON. The same pattern appears in a sibling implementation. It should read inline in both places so they stay consistent, with no change to the output.

On a successful transfer the code builds `log_str` and then stores `statusDesc` from `res.getStatus().getStatusDesc()` in a local variable. It uses that variable exactly once, to build the "backendOutput" string alongside `res.getPostingDate()`. The variable adds nothing. The neighbouring argument `res.getPostingDate()` is already read inline, so I am inlining the status description the same way. I am not adding another helper or reshaping the JSON building, because this is a tidy-up and the output must not move. The other `IVRFundsTransfer` implementation has the identical pattern, so I am changing it in the same way to keep the two aligned.

The behaviour stays the same. The getter is still evaluated after `log_str` is built and before `put` runs. If `getStatus()` returns null, it fails at effectively the same point as before. A test should pin the success response: "backendOutput" must still be `{"retCode":"0","statusDesc":"…","postingDate":"…"}`, with the status text and posting date taken from the backend response.